The thermostat model classes, FanSettings among them, mark their JSON field names with an annotation from an unclear `ha` package. It is not the library's own annotation, which makes the mappings hard to read and maintain. They should use Gson's standard annotation and keep the same JSON keys, so deserialization still behaves as it does now.

FanSettings maps three fields, allowedModes, changeableValues and fanRunning, each through `@b_2` from `ha.b_2`. The name gives no hint that it controls serialization. It is unclear whether that type is really what the JSON layer reads. If it is only a copy, keeping these models tied to it is fragile. I want Gson's `SerializedName` with exactly the same key strings. That is a rename of the annotation only: the field names, types and getters stay as they are. Per the class comment, getChangeableValues still returns ModeSettings and getFanRunning may still return null.

I won't pick FanSettings out on its own. Device, ModeSettings, OperationStatus, ServiceInfo, Schedule, the response classes in messagecenter and others use the same annotation, so they should all move together and be left in one consistent style. I also need to check that nothing else imports `ha.b_2`, and that Gson is on the build path. A test should deserialize a sample JSON with allowedModes, changeableValues.mode and fanRunning, and check that each field is filled, with fanRunning left null when it is missing.